The client test checks renderers, particles and sound definitions, but it does not check item model assets. An item model can point at a texture that does not exist, or the electro gun's model can lose its builtin entity parent. Either mistake would only show up in game. The test should catch missing item textures and a wrong electro gun model parent.

The client test in ClientAndTabsTest already loads JSON resources through its json helper. It uses this to check that every msm sound event has an entry in sounds.json, and it renders the electro gun through its GeoItemRenderer. Nothing checks the item model files themselves. The electro gun depends on its model declaring "builtin/entity" as parent so the custom renderer is used. I want to pin that parent exactly, next to the renderByItem call.

For textures, I follow the same pattern as the sounds check. I stream ForgeRegistries.ITEMS keys in the msm namespace and load models/item/<path>.json for each. Then I take the "textures" object and look up layer0 on the classpath under /assets/msm/textures with the "msm:" prefix stripped and ".png" appended. Models without a textures object, such as the builtin entity one, return null from getAsJsonObject, so I filter those out with Objects::nonNull. That probably needs a java.util.Objects import. The assert message prints the textures object so a failure names the broken reference. This assumes every msm item has a model file and that textured models use layer0. An item missing either would make the test fail, which is useful, though I should confirm the assets already meet that before running it.